The pre-inventory detailed row classes don't fit how the view model and holders use them. Callers have to pass a section code every time, list fields are star-projected so element types are lost, and the fields are not reachable under the names callers expect. The rows should construct and read cleanly.

Right now PreInventoryDetailedPreownedConditionData requires a sectionCode argument and keeps its payload in `data` as `ArrayList<*>`. A caller reading conditions gets untyped elements and has to cast. The view model and holders probably refer to the list as `conditions`, which this class doesn't expose. I'll give sectionCode a default of 13 for this row, matching the pattern of defaults on the sibling row classes. I'll also type `data` as an ArrayList of PreownedProductConditionItem.

I'll add `conditions` as a List-typed property backed by `data` instead of renaming the field. That keeps existing equals and hashCode, and any current users of `data`, working unchanged. Setting `conditions` copies the list into a new ArrayList, so callers can pass any List. Setting null clears `data`. A test should check that `conditions` and `data` stay in sync both ways, that null round-trips, and that a no-arg instance carries section code 13. Callers that stored other element types will need a look.